The icon model contract lives in two places: an older `mvp` package with its own interface and implementation, and the current `contract`/`model` packages. The presenter for server messages and icons should depend only on the current contract and model, so one icon model remains.

Today `MessagePresenter2` imports `IconModel` from `com.brirafen.couriers.mvp.contract` and builds an `IconModelImpl` from `mvp.model`. Its view and presenter contracts (`IconView`, `ToggleablePresenter`) already come from `com.brirafen.couriers.contract`, so the icon model is the odd one out. The concrete `com.brirafen.couriers.model.IconModel` now implements the `contract.IconModel` interface directly instead of the old `IIconModel`. So I point the presenter's generic type and import at `contract.IconModel` and have `createModel()` return the concrete `model.IconModel` with the context.

The interface and the class share the simple name `IconModel`, so one of them has to be fully qualified. I keep the contract imported, because it appears in the class signature and the return type. The concrete class is qualified only at its single use in `createModel()`. Other users of the `mvp` types probably need the same switch before those packages can be deleted, and that still needs a look. A check should confirm that `createModel()` returns an instance of `model.IconModel` and that the project compiles without the `mvp` imports.